A blocked-sellers entry that has been switched off still blocks that seller. The block list is meant to let a user turn a name off temporarily without deleting it. Today, any row with a matching name hides that seller's offers, whether the entry is on or off. Only entries that are switched on should block.

JestBlokowany in AukcjeDbAdapter returns false for an empty name. Otherwise it queries DB_BLOKOWANI for an exact match on nazwa and returns true if any row comes back. It never looks at whether the entry is enabled. The table probably already has an aktywny column that the block-list screen toggles, so a disabled entry still makes JestBlokowany report true. The smallest fix is to add "aktywny = 1" to the selection next to the existing "nazwa = ?". That way the database filters the rows, and I don't have to read the column into Java and check it there. I'll also update the method's comment, because a switched-off entry no longer blocks.

The match stays exact, the empty-name short-circuit stays, and a null name is still not allowed. I still need to confirm that aktywny is stored as 1 for enabled entries, and that older rows or upgraded databases hold that value rather than NULL. If they don't, those entries would silently stop blocking. A test should insert one enabled and one disabled entry for two different names. It should then check that JestBlokowany returns true only for the enabled name, and that an exact-name match is still required.